If a user saves an API key that cannot go into an HTTP header, for example one with an accented character, running network diagnostics breaks. The Bearer probe throws, no results appear, and the Progress indicator stays on. That key's probe should instead show as FAILED, like any failed call, and the remaining probes should still run and report.

In the probe loop, the BEARER case passes "Bearer " + key to builder.header. That method rejects values with characters a header cannot carry and throws IllegalArgumentException. Because the throw happens while the request is being built, before the per-probe call path and its error handling, it probably escapes the whole lambda. runDiagnostics in DebugTasks then never reaches running.value = false, which is why the view stays stuck on Progress.

I'll wrap only the header call. On failure I add a NetworkDiagnosticResult with the spec's service and endpoint, the current status, the exception name joined to its message via StringFormat.joinWithSeparator, and null for the other fields, then continue to the next spec. I'm not catching around the whole loop because that would drop every later probe. DebugTasks also needs a try/finally so running is cleared even if something else throws. The settings test should set a Mistral key "clé", then assert "Mistral AI · Models: FAILED" and that Progress is gone.